The shared palette of chart-series colours in ColorUtils is named `colorss`, which reads like a typo and says nothing about its purpose. It should get a clear name that describes it as the per-series line colours, with every chart screen and comment using that name.

Several chart screens colour each line by its series index into `ColorUtils.colorss`. That includes this landscape multi-chart activity when it builds each LineDataSet, and DeviceDetailHstoryFragment both in `getLinchatCount` and where it assigns colours to the beans in `mCurrentList`. The doubled "s" is unclear, and the surrounding comments have to explain what the array is for. I am renaming the field in ColorUtils to `seriesColors`. I am doing a plain rename rather than adding an alias or a lookup method. An alias would leave two names for one array, and a method would change how each call site indexes.

Every reference has to move in the same change or the build breaks. That means the call sites and also the comments that name the array. I will search the whole project for any remaining `colorss`. The rename has no effect on behaviour. Indexing stays by `i`, so a series count larger than the array still overflows exactly as it does now. The check that matters is that the project compiles and the charts show the same colours as before.